Several test classes each start and stop the local content server over the stubs/contentdata sample data by themselves. Some use @Before/@After, others use try/finally inside the test. This copies the same lifecycle code and the same hard-coded data path into many places. I want one shared way to get a running sample-content server for each test, with cleanup guaranteed, so tests stay short and consistent.

Right now PixabayServiceTest holds a ContentServer field. It starts it in a @Before with ContentServer.start(new File("stubs/contentdata")) and stops it in an @After. VideoListActivityTest does the same. FileChooserActivityTest and AppStart do it again inside the test body, wrapped in try/finally. Each copy repeats the data path and the cleanup. The try/finally form also pushes the real test logic one level deeper. The fix is a JUnit ExternalResource in the contentserver package that owns the server: before() starts it on stubs/contentdata and after() stops it. Each test class then declares it as a public @Rule field and reaches the server through content.server.

I prefer a rule over a shared base class. AppStart and the other tests already have their own shapes, and a rule fits alongside the Robolectric runner without forcing any inheritance. I'm using @Rule rather than @ClassRule so each test still gets a fresh server, the same as today.

In this file the assertion on getPreviewURL changes to startsWith(content.server.url()). The java.io.File, After and Before imports become unused and have to go. No new test is needed. The existing assertions already cover that the server is up and serving.